When fetching device info fails on the panel light Wi-Fi screen, nothing happens: the loading indicator keeps spinning, and with no cached data the tab page never appears, so the user is stuck. Separately, the basic colour list is saved or skipped based on the wrong list being empty, so it can be dropped or mishandled. Both should behave correctly.

Today getDeviceInfo's fail callback is empty. The success path stores the firmware version and moves on to request the functional list, but on failure nothing dismisses the loading state and nothing shows the UI. When isCacheNotEmpty is false there is nothing else on screen, so the user is left behind a spinner. I want fail to call dismissLoading and, only when there is no cache, call showTabPage. With cache present, the cached UI is presumably already on screen, so I don't show the tab page twice. I also update the method comment to describe this failure behaviour.

In the functional-list handling, the check before saving basicColorTypeList tests `list` rather than basicColorTypeList. That means an empty basic list can be serialized and written whenever `list` is non-empty, and a real basic list is skipped when `list` is empty. The guard should test basicColorTypeList itself, the same way the colorful-list update checks its own list. A test should cover three things: on failure loading is dismissed, on failure with no cache the tab page is shown, and updateBasicList runs only when the basic list has entries.